The response model classes import Gson's SerializedName under a one-letter alias, "c", and annotate every field with @c. That makes the JSON mapping hard to read and search for. Use the plain, recognisable annotation name everywhere so the models are easier to maintain.

Today the sellGold Product class and its sibling response models import com.google.gson.annotations.SerializedName aliased as c. Each field carries @c("desc"), @c("id") and so on. This works, but the reason for the alias is unclear. Anyone reading the model has to check the import to know that c means the Gson annotation. A search for @SerializedName also misses these files. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a shared wrapper, because the plain annotation is what Gson users expect. The JSON keys stay the same: desc, id, images, name, phone, delete. The field types, the images default and the Parcelable implementation stay as they are, so serialization is unchanged.

The same alias appears in the other sellGold and product models, including SellGold, SoldGold, the Rsm wrappers, Price, Image, Data and the product Product. All of them move together, and any remaining files that use the alias still need a look. A test should parse sample JSON into Product and check that every field maps, especially delete and images. It should also round-trip the object through a Parcel.